In NotificationImpl, several local variables have names that say nothing about what they hold: the split notification id is called tmp, the rebuilt push id used for matching is tempId, and the boolean that decides whether to set an alarm is flag. A nearby comment refers to flag by that vague name. Anyone reading the cancel, match and schedule paths has to trace each variable to learn its role. The names should describe their purpose so the logic reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots in this class use placeholder names. In the cancel loop, localNotificationId is split on "_" into tmp. Only an entry with exactly two parts is acted on, and tmp[0] and tmp[1] are parsed into notificationType and notificationId. In the matching loop, NotificationUtil.buildLocalPushId(pushData.getId(), type, value) goes into tempId, which is compared with notificationId to set result. In the scheduling block, a boolean flag starts true, is set to false when PendingIntent.getService with FLAG_NO_CREATE returns an existing intent, and then guards the FLAG_UPDATE_CURRENT scheduling. None of these names tells the reader what the value is.

No behaviour is wrong here. The only problem is comprehension. tmp holds the parts of an id of the form "type_id", so I'll call it parts, which fits the nearby comment about entries with two parts. tempId is one of the n candidate ids the comment describes for each pop type, so candidateId matches that wording. flag means "should we set the alarm", so scheduleAlarm reads naturally in the if condition and in the assignment where an existing repeating alarm is found. The comment above it begins "flag decides only whether an alarm is set". It has to change to name scheduleAlarm, or it will point at a variable that no longer exists.

I'm keeping this to renames. I'm not restructuring things, for example by turning the FLAG_NO_CREATE check into a helper or inverting the boolean into something like alarmExists. That would move logic and risk changing when the alarm id gets recorded, and the comment is clear that this happens after the block in every case with non-empty content, even when scheduling is skipped. A positive name also keeps the existing if (scheduleAlarm) test without negation. I'm also leaving isExsit, the misspelled name, alone to keep the change small. The interleaved calls such as testValueDivisibilityGreater and transformCharacters stay exactly where they are.

For edge cases, each new name must not clash with another variable in the same scope. parts, candidateId and scheduleAlarm need checking against the surrounding method bodies before I commit to them. Every use must be renamed. In the cancel loop that means the length check and both index reads. In the match loop it means the declaration and the comparison. In the scheduling block it means the declaration, the reassignment to false and the if guard. Since these are locals, nothing outside the methods refers to them, so no other file needs to change.

A test should confirm behaviour is unchanged. An entry like "1_5" should still be cancelled and recorded as "1_5," in sb. An entry like "2_10_4" should be skipped but still cleared afterwards. The match should return true when any candidate id equals notificationId. An existing repeating alarm should not be rescheduled, while a missing one should be scheduled under notificationId.